The online sound-effect catalogue client parses each remote JSON entry into a plain effect element. The store now works with sound effects arranged in groups, so these entries should become grouped sound-effect entries. That way the effects screen can show them consistently with the rest of the store.

Right now OnlineEffectClient walks the remote JSON array, skips null objects from optJSONObject, and builds one EffectElement per entry with this.context and the JSON object. The version is saved only after every item is parsed, so a partial parse never gets recorded. The problem is the element type. The store model has moved to sound effects organized as groups, so each remote entry needs to become a SoundEffectGroup. Otherwise the consumers expecting groups get the old flat element.

I'm keeping the loop, the null skip and the save-after-parse ordering as they are, and only swapping the constructor and the import. That assumes SoundEffectGroup takes the same (context, JSONObject) arguments and is a StoreElement. I still need to check that, and also check every caller that casts loaded elements to EffectElement, since those probably need updating too. A test should feed a small JSON array that includes a null entry and assert that every result is a SoundEffectGroup and that the null entry is skipped.